CompositeStorage's overrides no longer match the storage contract they implement. They still declare MutableSet<String> in getStringSet and putStringSet, and MutableList<String> in initialize, while the interface side now works with read-only Set and List. Bring the signatures in line so the class compiles against the updated contract, and so callers holding plain read-only collections can pass them without copying.

In CompositeStorage, getStringSet takes defValues as MutableSet<String> and returns MutableSet<String>?. Its PatchProxy short-circuit casts result.result to that same mutable type. putStringSet takes MutableSet<String>? and initialize takes debugs as MutableList<String>?. The KeyValueStorage contract these override is moving to read-only collection types, which RemoteConfigManager's getStringSet is adopting too. A Kotlin override must keep the exact parameter types, so the mutable signatures here stop overriding anything. I therefore change each one to Set<String> or List<String>. I also change the cast in the patch-proxy branch to Set<String>? so the declared return type and the cast agree.

The alternative would be to keep the mutable types and cast at call sites. That fights the interface and pushes needless copies onto callers, so I'm not taking it. Nothing inside these methods seems to mutate the sets. getStringSet either forwards to mainStorage when it contains the key or falls through to the rest of the method. Either way I should confirm the secondary storage path doesn't rely on mutability. Other KeyValueStorage implementations need the same change. A test should cover three things: a read-only setOf default passed to getStringSet comes back unchanged when neither storage has the key, putStringSet accepts a read-only set, and initialize accepts a plain List.